The rent and buy screen tests build city conditions with codes like "1313104" for Shinjuku, which repeat the prefecture prefix. Those codes don't match the plain five-digit JIS city code ("13104") that the city screens and the keyword search are meant to produce and send. The tests should use and expect the real city code, so they pin down the correct request contents rather than the malformed ones.

Today the rent other-conditions test sets `request.city` to "1313104" before it opens `RentOtherConditionsActivity` for Shinjuku, and it does this in two tests. Its own comment says city 13104 of Tokyo, so the value is the prefecture code "13" stuck in front of the full city code. The related tests in the rent list, map, keyword, city-choice and buy-condition screens use the same doubled form. The production code probably builds city codes by joining the prefecture code to a code that already carries it. The fix there, which is in other files, makes the request city hold the five-digit code. The matching-condition data then keeps only the three-digit city part under its prefecture, as the `SelnoLioActivityTest` answer "104" under "13" suggests.

In this test the two setups only need to feed the code the activity now expects, so I replace "1313104" with "13104" in both. Any canned server responses or fixtures keyed on the old form probably need checking as well. The tests that should pin this down are those asserting the outgoing `city` list, such as ["13104", "13113"] in the buy city test. That way a prefix that gets doubled again fails loudly.